The route point card, the ID card screens, the issue list and the trip report all format dates and amounts for display. Today the date helpers are split between two utility classes, and the same job goes by different names depending on the screen. That makes it unclear which helper is the right one, and lets the screens drift apart in how they show dates and totals. I want one clear way to format a date with a given pattern, used on every screen, and route point totals rounded through the shared rounding helper, with the displayed text unchanged.

Right now the route point binding formats its items total and its order total with AppUtils.formatAmount. It formats the expected start time and the start time with AppUtils.formatDate and the configurable timeFormat. It formats the delivery timestamp with AppUtils.formatDate and the fixed pattern "dd MMM yyyy hh:mm a". The ID card detail and respond bindings and the issue item binding also call AppUtils.formatDate. The trip report adapter calls FleetDisplayUtils.formatDate. So the same operation lives under the same name in two classes, and the issue item's elapsed-time text uses yet another helper, AppUtils.formatElapsed.

I'm putting pattern-based date formatting in FleetDisplayUtils under one name, formatDateWithPattern, because it makes clear that the caller supplies the pattern. Every date call site moves to it. I could keep AppUtils.formatDate as a thin delegate, but that still leaves two entry points, and the split would come back. For amounts, the route point card switches to AppUtils.roundOff, so the totals go through the same rounding helper as other parts of the app. Since roundOff stays in AppUtils, this file keeps its AppUtils import and gains a FleetDisplayUtils import. The ID card and issue bindings drop AppUtils altogether. While I'm here, the trip report helpers get clearer names (getMinutesDifference, getDurationText), and the elapsed-count helper becomes FleetDisplayUtils.formatCountWithUnit.

Edge cases need a look. expStartTime, startTime and deliveryTimestamp can probably be null, and formatDateWithPattern has to treat null the same way the old helper did, or the card will show different text or crash. timeFormat is a runtime value, so a bad pattern has to behave as it did before. roundOff has to give the same decimals and separators that formatAmount gave for itemsTotal and totalAmount. If it doesn't, the card's displayed totals change. Any remaining callers of the old names elsewhere in the project still need a search.

Tests should pin down three things. First, formatDateWithPattern output for each pattern in use, including "dd MMM yyyy hh:mm a" and "EEEE, dd MMM yyyy", plus its null handling. Second, the roundOff output for typical and fractional totals. Third, that the trip report's minute difference and duration text match what the old helpers produced.